Long-pressing an entry in the expenditure list does nothing useful. The context menu does not open, and when its Delete or Edit item runs it crashes instead of acting on the pressed row. Delete should remove the entry on the server, locally and from the list. Edit should open the editor already filled in, the same as tapping the row. A server sync also shows stale local rows and totals, and it wipes the user's own categories. Decimal category sums count as zero in the main screen totals. These bugs make entries hard to manage and the figures wrong.

The list in ViewEntires is a RecyclerView, yet onContextItemSelected reads its position by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. A RecyclerView supplies no menu info, so that cast yields null and reading info.position throws. The menu probably never opens anyway. The activity never calls registerForContextMenu on the RecyclerView, and ExpenditureViewHolder implements OnCreateContextMenuListener with an empty body and is never set as the listener. The edit branch builds intent_edit but never calls startActivity. The delete branch has no visible step that runs the server call. The UI-thread part of DelExpfromServerandGetRes only calls mydb.deleteHisabEnt, so the row would stay on screen.

I want the adapter to record which row was long-pressed. The holder sets itself as the itemView's context menu listener. In onCreateContextMenu it stores getRealPosition(getAdapterPosition()) in a contextPosition field, which starts at -1. Using the real position matters because listArray also holds banner ad rows. The activity registers the RecyclerView for the context menu. onContextItemSelected then reads adapter.contextPosition and the Expenditure at that index. I could subclass RecyclerView to return a custom ContextMenuInfo, but that needs a new view class and layout changes. A field on the adapter is enough.

For delete, I show a progress dialog and call DelExpfromServerandGetRes on a background thread with the position, exp.ExpId, the user id and userCurrLoc. That method already dismisses the dialog when it ends. On the UI thread it removes the item from adapter.listArray, removes the same object from exp_array_list, removes the same index from filteredlistArray, then notifies the adapter before the local delete. For edit, I pass the same extras a tap passes in onBindViewHolder: expid, catid, expamount as a string, and expdetail. Then I start the activity.

There are edge cases to check. If onContextItemSelected runs while contextPosition is still -1, the get throws. A list refresh between opening the menu and choosing an item could make the stored index point at another row. Removing by the same index from filteredlistArray is only right if it lines up with listArray, which probably holds when no filter is active. That needs a look. I also need to check how userid is set when the session check fails, since the thread now starts after that if/else.

The sync path reads the month list and mydb.getSum() first, and only then truncates and refills the table. The screen therefore shows the old local data. I move truncateHisabEntries and insertAllHisab before those reads and assign pending to exp_array_list. That ordering exposes a second bug: truncateHisabEntries drops tblhisabapp_new_cat and recreates only the default category, while the synced entries refer to the user's categories. It should just delete the rows in hisabtable, and the DBHelper comments need to match. Elsewhere, MainActivity parses the exp1 sum with Integer.valueOf, so a decimal like "12.5" counts as 0. Reading it with getFloat and rounding fixes that. SummaryActivity should skip addAll when getYearWiseSum returns null.

A test should long-press a row next to a banner and check that contextPosition is its data index. Choosing Edit should open EditExpenditure with that row's extras. Choosing Delete should drop exactly that row from the list and from hisabtable. After a sync, the shown list and total should match the server data, and added categories should still exist. A category sum of 12.5 should count as 13, not 0.